The screens still draw their text through the game's own TextRenderer helper, while the framework offers a shared text-drawing tool. The game-over screen should use the framework's tool like every other screen, so text looks and behaves the same everywhere and the old helper can go.

Right now GameOverScreen tiles its background and then calls TextRenderer.drawText to put "Game Over" at width / 2, height / 2, black outline colour 0xFF000000 and white fill 0xFFFFFFFF. This is the only TextRenderer use in the file. The other screens (SoundOptionScreen, CharacterSelectScreen, StoryScreen, MenuScreen) are moving to com.rennovel.framework.tools.PiPoDesigner at the same time. If this one is left behind, the old helper stays as a dependency and the game-over text may render differently from the rest of the game.

The framework's drawString takes the same Graphics, string, two colours and x/y as drawText. So I swap the import and the call and keep every argument as it is. I don't need a wrapped variant here because the label is short. In StoryScreen the wrapped call maps to the overload that takes an extra width. A check should confirm that "Game Over" still draws at the same spot and in the same colours over the tiled background.